When the displayed floor has no part of the route, the "previous floor" and "next floor" pins stay in whatever visibility state they had from the last floor shown. They should be hidden on floors the route does not touch, so stale floor-change markers never linger.

In updateGeometry, under lockPath, currentFloorRoute becomes null when the shown floor has no route segment. The doc comment says draw then skips both the polyline and the pins. The polyline keeps its old points. pinPreviousFloor and pinNextFloor are only set visible or invisible inside the branch where a route exists for this floor, so switching to an unrelated floor leaves them as they were. That is probably why a pin can reappear, or be in the wrong state, if something else reads its visibility or draws it independently.

I'll add an else on that branch that explicitly hides both pins. Leaving draw's skip logic alone is fine; making pin visibility deterministic is simpler than teaching every consumer to check currentFloorRoute. The doc comment needs updating to say the pins are hidden rather than left unchanged. A test should switch from a route floor where a pin is visible to a floor with no route, and assert that both pins report not visible.